The countdown service imports its learn API, its API client and its call, callback and response types from packages with unclear names (c.o.a.e, c.o.a.r, n). These do not match the project's own API and utils packages or the Retrofit library. It should reference those real types, like the other learn-time screens, so it builds and behaves consistently.

Today CountDownService pulls LearnApi from c.o.a.e, ApiClient from c.o.a.r, and Call, Callback and Response from a package just called n. The sibling learn-time classes (LearnContentDialog, LearnDoneShareActivity, LearnSumActivity) are moving to com.sd.tongzhuo.api, com.sd.tongzhuo.utils and retrofit2. If this service is left behind, its imports will probably stop resolving once those odd packages are gone. I could keep small bridging packages under the old names, but that would preserve two parallel sets of names for the same types, so I am pointing the imports straight at the real ones.

The simple class names here already read Call, Callback and Response. So the body probably uses enqueue, onResponse and onFailure already. That still needs a look, though: in the other files, single-letter calls like response.a() had to become response.body(). I need to check how the stop-time request builds its client and reads its LearnStopTimeResponse. A build should confirm everything resolves. A test should pin down that when the timer finishes, the stop-time request is sent and a successful body is handled as before.